When the update-runner-card screen loads a saved runner card whose FZCC or XX code is not in the local dictionary, it crashes. A stale or unknown dictionary code should not stop the user from viewing and editing their card. The label should simply go without a value.

Today, after filling the text fields from the bean, the screen checks that getFzcc() and getXx() are non-empty. It then calls appData.getSysDict with the "FZCC" or "XX" dictionary and calls getZdz() on the result right away. getSysDict returns null when the code has no entry, so this throws. The existing comment says as much and contrasts it with the ZJLX lookup, which already leaves the label untouched on a miss. The fix is to null-check each SysDict before calling setText, matching ZJLX here. This differs from the sign-up fragment, which sets an empty string on a miss. Here the label keeps whatever text it already has. I update the comment to say so.

Empty codes are still skipped by the TextUtils check, as now. A test should load a bean with an unknown FZCC code and an unknown XX code. It should assert there is no crash and that fzccTv and xxTv keep their prior text. It should also check that known codes still show their getZdz() value.